The event bus and date helpers carry numbered names such as AlbumRefreshEvent4, AlbumRefreshEvent6, JournalRefreshEvent2 and DateUtils2. These names say nothing about what each event means, so a reader of the diary save, edit and detail screens has to trace every subscriber to learn whether an event signals a new diary or an edited one. The events and the date utility should get descriptive names that state their purpose, so the post and subscribe sites explain themselves. Runtime behaviour must not change: the same screens refresh or close on the same occasions, and dates are formatted as before.

The save activity posts one of two events once a diary is saved, on both the cloud path and the local path. When mIsModifyDiary is true it posts AlbumRefreshEvent6. When it is false it posts AlbumRefreshEvent4. On the cloud path, the AlbumRefreshEvent4 it posts also carries isCloud = true and the diary table. It also calls DateUtils2.formatDate to fill mDateTV, both at initialisation and from the time picker callback. Nothing in the numbered names says that "4" means "a diary was created" and "6" means "a diary was edited". I can only tell that from the branch comments, and from DiaryEditActivity, which calls finish() on either event.

I'm renaming instead of adding new descriptive events beside the old ones, because two names for one signal would split the subscribers. RxBus dispatches by class through toObservable(Class). If a poster and a subscriber ever end up on different classes, the event is dropped with no error. So the rename has to be complete across every poster and subscriber, not done one file at a time.

Beyond this file, the same names need updating in DiaryDetailActivity, CalendarActivity, DiaryEditActivity, DiaryEditInfoActivity and HomeDiaryBookFragment. The fragment also imports the other numbered events: AlbumRefreshEvent2, AlbumRefreshEvent3 and AlbumRefreshEvent5, plus DiaryChangeEvent2 and DiaryChangeEvent3. Those move to names such as AlbumUploadedEvent, DiaryMovedEvent and DiaryUploadedEvent. JournalRefreshEvent2 becomes JournalDeletedEvent. The event classes themselves and DateUtils2 have to be renamed in the event and util packages. The fields isCloud and diary must survive on the created event. I also have to check that no existing class already holds the name DateUtils in app.util, or the rename will collide. Local handler names such as onAlbumRefreshEvent4 should follow, and so should one stale comment in DiaryDetailActivity. A project-wide search for the old identifiers should come back empty before I finish.

Nothing here changes control flow, so a test should pin down the wiring rather than new logic. Saving a new diary should still close the edit screen and notify the home list. On the cloud path the event should still carry isCloud and the diary. Editing a diary should still refresh the detail and calendar screens and close the editor. The formatted date text should be identical for the same timestamp before and after the rename.